The features screen binds its view model using a hand-kept binding id from the sandbox DI package. That id can drift from the `model` variable declared in the layout, so the view model may never reach the views. The screen should bind to the layout's real generated variable id.

Today `SandboxFeaturesFragment.onAttach` injects dependencies, then calls `initBinding` with `LayoutIds.FEATURES`, `BindingIds.VIEW_MODEL` and `viewModelProvider::get`. `BindingIds.VIEW_MODEL` is a constant kept by hand. Data binding looks variables up by integer id, so if that constant does not match the id generated for the layout's `model` variable, setting the variable probably does nothing and the screen shows no data. The fix is to pass `sandbox.BR.model`, the id the binding compiler generates for that variable. The compiler then guarantees the match, and the `BindingIds` import can go. The layout id stays the same, and so does the order of injection before binding.

I still need to confirm that the features layout declares a variable named `model` in the `sandbox` module, or `BR.model` will not exist. I also need to check whether any other code still uses `BindingIds`; if nothing does, it can probably be retired. A test should attach the fragment and assert that the binding's `model` variable holds the injected view model.